The newsstand issue search is broken. The use case behind it still authenticates the user and hands back a login response. The search screen instead needs the backend's search results for the mode the user picked, titles or content, so that it can list the issues found with their counts. Running a search should query the backend with the chosen mode and return those results to the screen. Failures should still be reported as sign-in errors.

Right now `LoginUseCaseImpl` stores a `Credentials` object plus username, password and client id. In `run()` it calls `api.login` with those values and wraps the `LoginResponse` in `deliverSuccess`. That method posts to `postExecutionThread`, so `callback.onSuccess` runs there and not on the executor thread. The search presenter does not fit this. Its callback implements `onSuccess(Session)`, and its mode field is a separate `SearchMode`. Its search provider needs the backend's raw search results, which neither a login response nor a session supplies. The interface, the implementation and the only real caller disagree about what flows through.

I keep the `LoginUseCase` name, the `login(...)` entry point and the `LoginCallback` shape. Injection and existing callers then stay as they are. Adding a parallel use case would mean new wiring for the same background-task plumbing. The payload becomes `SearchType`, the same type the presenter now uses for its mode, and success carries `SearchResults`. `run()` calls `api.searchPublications` with the same four arguments. I still need to check that the api service exposes that method with this signature and return type. The catch for `IOException | ApiException` and the mapping to `SignInError` stay as they are, and so does the post-to-thread delivery.

The interface and the presenter's callback change in step with this. The presenter also gets two fixes: position zero of the category picker now means no category, and the issue count is read with `size()`.

A test should pin down three things. The callback receives exactly the object the api returned, and only after the post. The chosen mode reaches the api unchanged. An api exception ends in `onError`, never in `onSuccess`.